Moving one class out of a PHP file that declares several namespaces or classes to a new namespace can fail or garble the file. The class should be removed from its old spot and its new namespace block inserted in the right place, and the file should stay intact.

In both multi-declaration paths of PhpMoveClassMultiDeclarationInfo, the code builds the new namespace content and then calls deleteClassWithPhpDoc(clazz). After that it unblocks the document and inserts text at namespace.getTextRange().getEndOffset(), using a `document` reference it obtained before the PSI deletion. The deletion is a PSI edit, so the changes it leaves in the document may not match the reference held from before. Unblocking and inserting into that stale reference can then miss the postponed PSI edits, or work against a different document object. My fix is to fetch the document again from PsiDocumentManager.getDocument(file) right after the deletion and before doPostponedOperationsAndUnblockDocument. That way the unblock and the insertion act on the document as the PSI left it.

I prefer this to restructuring the move into pure PSI operations because it is small and keeps the existing text-insert and commitAndReformat flow. The braced-group path needs the same re-fetch, since it also deletes and then edits text. A test should move one class out of a two-namespace file and check the exact resulting text, for both the braced and unbraced forms.